In this fragment, and in several other screens and view models, the calls to RxJava schedulers and Timber use short, unclear names such as `Schedulers.b()` and `Timber.a(...)` instead of the documented API. Nobody can tell from reading which thread a subscription runs on or what log level a message gets, and the same intent is spelled differently from file to file. I want these call sites to use the standard public names, so that background work visibly goes to the I/O scheduler and debug messages are logged at debug level. The code should read and behave as intended without guesswork.

Right now this fragment calls `Schedulers.b()` for `subscribeOn` in two places. One is the delayed show observable that then touches `AllTabActivity`. The other is the 400 ms `delaySubscription` that triggers `showEsportTutorial()`. It also calls `Timber.a(...)` for messages about restoring the spinner position, creating and clearing the tab listener, the `addOnTabSelectedListener` callback, and each `RequestState` name. These single-letter names say nothing. Other files carry the same problem under different letters: `Schedulers.d()` in some, `Timber.b`/`Timber.f` in others, and even chained operators like `c1`/`H0`/`Y0`/`O`. So the letters don't map to one meaning I can rely on by pattern-matching alone. I have to judge each call site from its context.

For the schedulers, every one of these sits in a `subscribeOn(...)` right before `observeOn(AndroidSchedulers.mainThread())`. That is the usual "work off the main thread, deliver on main" shape, so `Schedulers.io()` is the fitting choice here. The work is a timer delay or a subject subscription, not CPU-heavy, so `computation()` doesn't suit it. For the Timber calls in this fragment the messages are all trace-style notes about lifecycle and state, so `Timber.d` is right. Error paths elsewhere, like `Timber.a(error)` inside an error lambda or `Timber.f(ex)` in a catch, belong at `Timber.e`. This fragment's `onError` lambda already uses `Timber.e(it)`, which I leave as it is. I'm deliberately not reworking logic, delay values or disposal here. `compositeDisposable.dispose()` in `onDestroyView` and the `tabSubscription` assignment stay the same, so the change stays a rename.

The wider sweep covers the companion files: `HomePageFragmentV2`, the list page fragment, `SplashActivity`, `HRBasketView`, `HRBasketConfirmationViewModel`, `LanneRioViewModel` and a login-related activity. There I also swap the opaque operator names for `subscribeOn`, `observeOn`, `subscribeWith`, `subscribe` and `doFinally`, judging from how they're chained. Other call sites probably remain in files I haven't opened yet, and they still need a look. Other unclear names in this fragment, like `mBinding.tabs.a()` and the `TabLayout.Tab` accessors `h`, `g()` and `c()`, are outside this task. I leave them alone rather than guess.

There's little to unit-test in a rename, but a check should hold that the fragment still compiles against the public RxJava and Timber APIs. The delayed show and the e-sport tutorial should still fire on the main thread after their delays. A lint rule or grep that flags single-letter `Schedulers.` or `Timber.` calls would keep this from coming back.